The physical activity group screen drives its loader and a resource lookup through methods and types with short, unclear names: the callback type, two overloads both called `a`, a bare `V().a(...)` accessor and `ContextCompat.c`. Reading it, you can't tell which overload handles a finished load and which handles a reset, or where loader 110 is started and stopped. The code should use the standard, readable AndroidX loader and `ContextCompat` names, with behaviour unchanged. That makes the loader lifecycle and the partial-result rule easy to follow and safe to maintain. Sibling screens need the same treatment.

Right now `loaderCallbacks` is declared as an `f.p.a.a.a_2` and builds its loader through `onCreateLoader`, which returns an `f.p.b.b`. The other two callbacks are both named `a` and differ only by parameter count. The two-argument one receives the result. It applies the result only when `data.activities` covers the whole range from `positionFrom` to `positionTo`, so a range of 4 to 12 must yield exactly 9 items. The one-argument one is the empty reset hook. In `onCreate`, `V().a(110, args, loaderCallbacks)` starts the loader for origin 1 only. `onDestroy` calls `V().a(110)` under the same origin check and then releases `dataHelper`. The divider comes from `ContextCompat.c(this, R.drawable.divider_black_a20)`.

None of this is wrong at runtime. The problem is that the names hide intent. Overloads that differ only in arity are easy to mix up when editing. Nothing at the call site says whether `V().a` with three arguments initialises and with one argument destroys. The fix is to spell out the real AndroidX API:
- `androidx.loader.app.LoaderManager.LoaderCallbacks` with `onLoadFinished` and `onLoaderReset`
- `androidx.loader.content.Loader` as the return type
- `LoaderManager.getInstance(this).initLoader(110, ...)` and `destroyLoader(110)`
- `ContextCompat.getDrawable`

I could keep going through the activity's own accessor, but `LoaderManager.getInstance(this)` is the documented entry point. It doesn't depend on what `V()` happens to return, so I prefer it.

The bodies must stay exactly as they are. The full-range check, the `positionFrom`/`positionTo` fields captured in `onCreateLoader`, and the ids all remain. Id 110 must be used identically in init and destroy, and both calls must stay behind the same `activity.getOrigin() == 1` condition. Otherwise destroy could run for a loader that was never started. I write the callback types fully qualified but call `LoaderManager` unqualified, so I still need to check that the import resolves to the AndroidX class and not a framework one. Names I'm not touching, such as `g.h.a.a.a.c.a` and `expandableItemManager.a(0)`, stay as they are for now. Their meaning is unclear and they are out of scope.

The same cleanup belongs in the sibling screens that share this pattern:
- The execution activity uses loader id 111 and also moves off `U()` and `ContextCompat.a`.
- `AddExerciseActivity` uses loader 43, which is gated on `isRecent()`.
- `RecentActivitiesFragment` uses ids 15 and 17 and its fragment argument and context accessors.

Keeping the renames consistent across these avoids a half-migrated codebase where the two styles coexist.

A test should pin down three things. For an origin-1 group, loader 110 is initialised with the from/to bundle and destroyed in `onDestroy`. For other origins no loader is started. `onLoadFinished` applies results only when the count equals `positionTo - positionFrom + 1`, and ignores partial or null data. A quick check that the divider decoration still gets a non-null drawable would also catch a wrong `ContextCompat` mapping.